The masked password and username fields on the credentials screens do not clearly state which character hides the text. Both the change-password preview and the show/hide toggles should mask input with a bullet (•), so hidden fields look the same everywhere.

Right now the change-password preview builds its three transformations as PasswordVisualTransformation('\0', 1, null). That passes a null character as the mask, plus an extra flag and a trailing null, and relies on the flag to fall back to a default mask. The intended dot never appears anywhere in the code. If that fallback is not honoured, the fields probably render '\0' instead of dots. Either way, the call is hard to read. I'll call the one-argument constructor with '\u2022' so the mask character is explicit. I won't keep the flag form with a different character.

The same pattern appears in the change-username preview, in CredentialsAction, and in the three branches of PasswordVisibilityAction. All of them need the same edit, or toggled fields would differ from the preview. The field order, the copy masks and the safeEquals check against companion.getNone() stay as they are. A test should toggle each field from None and check that the resulting transformation masks with '\u2022'. It should also check that the preview model's three transformations use that character.